The language picker on the dialogue start screen reads and writes the phone and glasses language through the shared observable holder using the unclear names `b` and `g`. Other screens reach the same holder through `value` and `set`. Now that the holder's stored value is called `mValue` everywhere, this listener has to use that name and `set` as well, or it will not build. Behaviour must not change. Picking a language still updates the state and saves its code. A clash with the other side still moves that side to a fallback language and saves it, and the dialog still closes.

Today `LanguageSelectListener` handles both pickers. The phone case maps the clicked index to a display name and falls back to `LanguageUtils.names[3]` when the index is out of range. It stores the name with `phoneLanguage.g(selected)`, reads it back through the field `b`, converts it with `LanguageUtils.toCode` and writes it to "dialogue_phone_language". If the glasses side holds the same name, the glasses side moves to string 2132084645, or to 2132084725 when the pick is that string itself, and its code is saved too. The glasses case mirrors this with the two sides swapped. Both cases dismiss the dialog once the preferences are written.

The problem is naming. The same holder is read elsewhere through `.value` in `DialogueStartBinding2`, `DialogueStartFragment` and `DialogueFragment`, and through `.b` in `DialogueSessionItemBinding`. Those call sites are all moving to `mValue`, and the setter is `set`, which `DialogueStartBinding2` already uses. What `b` and `g` mean is unclear from the names alone. Once the holder exposes only `mValue`, every read here and every `g` call must switch over. Otherwise this file no longer compiles against the holder, and readers keep meeting two vocabularies for one thing.

I am keeping this a pure rename. The listener's logic is duplicated across its two branches, and I could fold them into one helper. I leave that for now so the change is mechanical and easy to check against the holder's new names. The point I have to confirm is that `set` is the method `g` was, with the same observer notification. If `set` notified differently, the UI bound to these languages could stop refreshing after a pick. Reading back through `mValue` right after `set` has to return the value just set, as it did through `b`. That holds only if `set` writes the field synchronously rather than posting the update, which I still need to confirm.

Beyond this listener, every other reference to `.value`, `.b` or `.g` on this holder has to move to `mValue` and `set`, including in files I am not editing here. A search should catch any that remain, and the compiler will flag most of them. A test should select each language on the phone side and check that the state and "dialogue_phone_language" hold the matching name and code. It should pick the glasses language on the phone side and check that the glasses side switches to the fallback string and its preference is rewritten, including when the pick is string 2132084645 itself. It should check that an out-of-range index selects `names[3]`, and that the dialog is dismissed on every path. The same checks apply to the glasses branch.